Several call sites in this file cast the result of SQLiteUtils.rawQuerySingle to InstCodeSQ, even though the class argument already decides the return type. These casts add noise and hide the real types. Remove them without changing behavior, so the code is easier to read and lint warnings go away.

In getInstCodeHandleContinuity and getMainInstCode, the call SQLiteUtils.rawQuerySingle(InstCodeSQ.class, ...) is wrapped in an explicit (InstCodeSQ) cast. The method probably takes a class token and is generic in its return type, so the compiler already infers InstCodeSQ and the cast does nothing. The same cleanup is going on elsewhere. Chart getData() calls lose their (BarData), (LineData) and (CombinedData) casts, and adapter getItem and response.data lose theirs. That points to generics already carrying these types. I should still confirm the rawQuerySingle signature before I drop the cast, so it compiles without an unchecked warning.

I will only remove the cast. I will not touch the SQL or the argument arrays, because the query text and the obs parameters stay as they are. A null result still passes through, since casting null never failed in the first place. The generated bytecode should be the same or close to it, so any check only needs to confirm that the project compiles and that both lookups return the same rows as before.